When the flow notification is posted, its debug log line is labelled "MobileManagerApplication.logEnabled==". People reading the logs track this value as the notification show flag. The log in both notification paths should carry the "showNotify" label so searches for it find these entries.

Both flow-notification paths in NotificationHelper post with notify(NOTIFY_ID_FLOW, ...). Each then logs MobileManagerApplication.logEnabled under a label naming that field. The flag gates the one-shot PV/UV report: while logEnabled is true, reportUserPvOrUv fires and then clears it. In practice the value is read as "is this notification show being reported", so I want the log label to say showNotify in both places. That keeps the two paths consistent and searchable under one name.

I am only changing the label text. The logged value stays logEnabled, and the if-check, the report call and the reset to false stay exactly as they are. Renaming the field itself would touch MobileManagerApplication and every other reader, including the speed notification that shares the flag. That is more than a log wording needs. A check only has to confirm that both log lines print the new label with the current flag value, and that the report still fires once and clears the flag.